The generated binding classes call their click and visibility helpers through a class named ClickUtils that lives in several different packages (bindingadapter, adapter, imageload). That makes it unclear which implementation a given binding uses. Every binding should call one shared set of view binding adapters, so behaviour stays consistent and the helpers live in one place.

In this category list item binding, executeBindings calls ClickUtils.setGlobalSingleClickListener on mboundView0 when dirty flag 16 is set. The comment says mCallback6 never changes, so this happens only on a full refresh. When flag 18 is set, it calls ClickUtils.setVisibleIf on mboundView4 with isLast_ and two null arguments. This ClickUtils comes from bindingadapter. Other bindings import a ClickUtils from adapter or imageload with the same method names. The project has drifted into parallel copies of one helper, and each binding depends on whichever copy its import names. I want every binding pointed at a single ViewBindingAdapters class in app.imageload, next to ImageBindingAdapters and TextBindingAdapters.

I keep the calls and their arguments the same and change only the owning class and the import. That covers setVisibleIf's signature with a view, a boolean and two nullable extras, plus setGlobalSingleClickListener and setGoneIf. The dirty-flag conditions stay as they are, so the listener is still attached once. I need to confirm that the consolidated methods behave exactly like the bindingadapter version, especially what setVisibleIf does when its last two arguments are null. I also need to move every other binding over before the old ClickUtils classes can be deleted. A test should check that mboundView4 is visible only when isLast_ is true and that a click on mboundView0 reaches the callback.